SplashActivity still calls SkinManager and SystemBarUtil methods under names that those utilities no longer seem to expose, probably after they were renamed. As a result the splash screen's startup path does not compile. The screen needs to call the current methods so it builds again and keeps its present behaviour.

After login state is set, SplashActivity calls SkinManager.getInstance().apply() before starting TrackingManager. When it sets up the system bars, it calls SystemBarUtil.makeBarsTransparent right after disableFitsSystemWindows. The utilities now seem to expose initSkinPlugin and setStatusAndNavBarTransparent for these jobs. Those names probably describe the same work: loading and applying the skin plugin, and making the status and navigation bars transparent. So the fix is to point these two call sites at the current names. I don't plan to add compatibility aliases in the utilities.

I still need to read both target methods to confirm they really match the old behaviour. It matters whether initSkinPlugin does more than apply did, or does it asynchronously, because TrackingManager starts right after it. I should also search other activities for the old names. A check should confirm the splash screen still draws edge to edge and that the chosen skin is applied once login completes.